The app now imports sample lessons on first start, so practice tests that build their own four-word lesson can find extra lessons and words in the database, or race with the background import. These tests should start as though sample data is already installed, so that results are predictable.

The `fourWords` setup in PracticeTest creates a `TranslatorDatabase`, inserts a lesson called "Four" and saves the four `WORDS` pairs. Nothing in it records that the sample data is installed. So when a screen starts in these tests, the first-start logic probably treats the app as fresh. It then imports the sample lessons, such as "Fruits", in the background. That can add words to what the practice screens draw from, and makes timing a factor. LessonsTest's `theFirstStartImportsTheSampleLessonsAndOffersPackagesOnce` shows this import really runs on a plain `YourLessonsActivity` setup.

I could write the "INSTALL_SAMPLE_DATA" preference directly, as `LessonsTest.lessonsScreen()` does. Going through `SettingsStore` and its `setSampleDataInstalled` instead keeps the preference key in one place. I make this the first step of `@Before`, so it happens before the database is opened and before any activity is built. SettingsServiceTest needs the same step before it inserts its own lesson. The practice tests should still see exactly their four words and no sample lessons.